When a user changes an alert subscription from the alerts bottom sheet, the subscription update should get its push token from the shared push token helper rather than from the prompt utilities. Token lookup should live in one place, and subscriptions must still update once a token arrives.

Right now, when a subscription changes, the sheet calls PromptUtils.requestPushToken with an anonymous PushTokenListener. In onPushTokenReceived it calls AlertsBusinessService.updateSubscriptionFor with the package name, the token, the service, the subscription type and the subscription source. I want to keep that flow and its asynchronous timing, so the existing comment still holds: the subscription changes after the method has returned. Only the token source changes. I'll swap the import for PushTokenHelper, whose package name is unclear, and call fetchToken(context) with a trailing lambda instead of an anonymous listener object. That is simpler than writing a listener adapter.

The lambda's token parameter is probably not typed as String, so I pass it as `token as String`. That cast throws if the value is null or not a String. I still need to check what fetchToken can deliver before relying on the cast. A test should confirm two things: updateSubscriptionFor is not called before the token arrives, and once it arrives it is called exactly once with the same package name, service, type and source.